In Media.executePlay, the boolean parameter is called flg. That name gives no hint of its meaning. Callers and readers have to find the comment to learn that true resumes from the position saved by executePause and false starts from the beginning. The parameter's name should state its purpose, and behaviour should stay the same.

executePlay(String filepath, boolean flg) builds a URI and creates the MediaPlayer. When the player is non-null and flg is true, it calls seekTo(currentPosition) before start(). The only thing that says what flg means is the comment above the branch. I'm renaming it to resume so the call site and the signature explain themselves. I considered two other options: replacing the boolean with two methods, or leaving the name and adding Javadoc. Either would change more than a local rename needs to. The same cleanup is happening in CustomAdapter's flg, FileManager's str1/str2, and RecorderActivity's m_etmsScale, so a plain rename here matches that work.

The parameter is local. Callers pass it by position, so nothing outside the method needs to change. The comment loses the word "flg", and I rewrap it. There is no logic change: seekTo still runs only when the player was created and resume is true. A test can confirm that true seeks to the saved position and false starts at zero, same as before.